Several home-screen module taps crash or behave differently depending on which cell the module sits in. When the server returns an empty link, fb_link, youtube_link, tel, name or switch element, reading its text throws an uncaught exception, and a missing file element is not detected. In the two-column layout, the right cell skips the switch request for the plain shopping cart and leaves stale memo and ticket settings for the branch cart. For a member module with a saved account, the right cell sends the user to the login screen instead of the member page. Empty values should be handled quietly, and both cells should behave alike.

Each response handler in this view parses the server XML, takes the first matching element and reads its text with getFirstChild().getNodeValue(). That only works if the element has a child node. An empty element such as an empty link has no first child, so the call throws a NullPointerException. The surrounding try blocks catch only parser, encoding and I/O exceptions, so the tap crashes the app instead of doing nothing. The existing comment on the link handler even says the response must contain a text child. The blank-string checks that follow each read were meant to cover this case, but they never run.

I am switching every one of these reads to getTextContent(). It returns an empty string for an empty element, so the existing `link != null && !link.equals("")` guards work as written and an empty link opens nothing. For name and switch, an empty switch now becomes "", and the existing rule that anything other than "1" turns the login switch off covers it. getTextContent() also joins all descendant text. If the server ever splits a value across several text or CDATA nodes, the whole value comes through and not just the first piece. The element itself still has to exist, and I will keep the comment honest about that.

The file handler tests `getElementsByTagName("file") != null`. A NodeList is never null, so that test is always true and a response without a file element falls through to item(0) returning null. Checking `getLength() > 0` is what the test was meant to do. The same patterns appear in the other main view types, so they get the same treatment for consistency.

The right cell has drifted from the left. In the left cell, type 14 stores the cart moid, apid and title and sends a GetSwitchEvent, and the reply opens the plain cart with the login switch and the cash-flow flag set. The right cell's case 14 opens ShoppingCartActivity directly and skips that request. I will make it set cart_apid, cart_moid and cart_title from pos_2 and send the same GetSwitchEvent with type 1, rather than copying the intent-building code, so the one reply handler stays the single path. In the branch-cart case, the left cell pushes the order memo, memo title, memo list and ticket switch into Utility before sending the switch request of type 3. The right cell does not, so it runs with whatever module was tapped last. I will add the same four Utility calls using pos_2 and correct the left cell's comment, which currently describes the asymmetry as intended.

For type 29 in the right cell with a stored account, the sign-interface "1" path to NewLCRMActivity stays. The other branch currently opens ModeLoginActivity, which sends an already-known user to the login screen. It should open MemberActivity and pass the account as an extra. The isIndex false and isMember extras stay. The comment needs rewriting to match.

Tests should feed each handler an XML body with an empty element and confirm that nothing crashes and no activity starts for blank links. They should also feed a body with no file element and confirm that the image path is skipped. On the right-cell side, tests should check that type 14 enqueues a switch event instead of starting the cart, that the branch cart sets the memo and ticket values from its own module before the request, and that type 29 with an account lands on MemberActivity carrying that account.